In the camera-capture branch of VehicleActivity's activity result handling, the path of the captured photo is held in a local named path2. That name says nothing about what the value is, and it makes the crop launch harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

In this branch, the code resolves the captured image through a cursor. It reads the MediaStore.Images.Media.DATA column into a String named path2, wraps it in a File and a Uri, and hands it to CropImage.activity. The crop is configured with a minimum result size of 100 by 100, zero padding, a fixed 4:3 aspect ratio and the title "Atur ukuran foto", and it starts on VehicleActivity. The numbered name path2 suggests a second path, which invites confusion with whatever the isBikeMode-driven cropped-photo handling below deals with.

I'm renaming it to capturedPath because that states what it holds: the file path of the photo just taken. This is purely a local rename within one case block, so nothing outside it changes and the crop options stay exactly as they are. I still need to check that the name doesn't clash with another local in the same switch scope. No new test is needed. Existing behaviour, meaning the crop launching on the captured file, should just keep working.